Notification configs such as PixelNotificationConfig currently take time from the device's own clock. A wrong or adjusted device clock can then skew timestamps used by notifications, for example in dismiss intents. These configs should use server-synchronised time, the same way across every notification type.

PixelNotificationConfig holds a public final clock field typed as app.time.Clock and receives it through the constructor's dateTimeProvider parameter. Any notification timing built on it therefore follows the device clock. The same field, constructor clock parameter and import repeat across the sibling configs: Match, EvmeTra, WhoView, Spotlight, SwipeLimitReset, Troubleshooting, NotificationCategory and InviteNotificationBuilder. I could convert one later or wrap the server clock behind the old Clock type. Changing the declared type to servertime.ServerClock in every config is clearer, because the compiler then rejects any caller that still passes a local clock.

ServerClock exposes currentServerTimeMillis rather than now. InviteNotificationBuilder already uses now() when it builds the dismiss intent, so that call has to be renamed. Any now() calls inside this class's unseen body need a check too. Whatever constructs PixelNotificationConfig, probably DI wiring, must supply a ServerClock. A test should inject a fake ServerClock whose time differs from the device time and assert that timestamps come from it.